The error handler for dynamic home cards uses a vague placeholder name, `str`, for the section name in both its constructor and its `accept` method. This makes it harder to see what is passed to the presenter. The parameter and local should be named for what they hold, and the behavior must stay exactly as it is now.

Today `DynamicCardsErrorConsumer` takes a `String str` in its constructor and stores it in the `sectionName` field. In `accept`, it copies that field into a local also called `str`, checks the interactor and that local for null, and passes the local to `onDynamicCardsError` if the presenter is non-null. It then logs the throwable as non-fatal whatever happened before. The only problem is readability. The field is already called `sectionName`, and the null-check message already says "$sectionName", so the generic name just adds noise. I'll rename the constructor parameter and the local to `sectionName`. The constructor keeps `this.` on the assignment so it still reaches the field that the parameter shadows.

Nothing else has to change. The constructor signature keeps the same types, so callers are unaffected, and the check messages and call order stay the same. A test should confirm three things. The presenter receives the exact section name given at construction. No presenter call happens when `getPresenter()` returns null, but the exception is still logged. A null section name still fails the parameter check before the presenter is asked for.